The time-series frame code builds its own composite key from a row's id columns, while the aggregation code already has a way to do this. The two copies could drift and stop grouping rows the same way. The time-series grouping should use the shared row-key logic.

Right now, for each row r, the loop makes an Object array sized to TimeSeriesDataFrames.this.ids.length. It fills the array with owner.dataFrame.getValueAt(r, ids[i]) and wraps it in a MultiKey before adding it to list. Aggregate already exposes rowKey(dataFrame, row, ids), which probably does the same work. Keeping a second hand-written copy means a later fix to how keys are formed, such as null handling or a different key type, would reach only one of the two places. I'll replace the loop with a call to Aggregate.rowKey, passing owner.dataFrame, r and the ids.

Before relying on it, I need to check what rowKey returns. Whatever consumes list compares these keys. If rowKey hands back a bare value for a single id instead of a MultiKey, or orders values differently, grouping results would change quietly. I'll also check its behaviour for an empty ids array and for null cell values. A test should pin down that a row holding 7 and "x" under ids (a, b) still yields a key equal to [7, "x"], and that rows with equal id values still land in the same group.